The product-unit screen, along with the other activities, extends a base class with an unreadable one-letter name and configures its action bar through calls like l().a(...), l().e(true) and l().d(true). Nobody can tell what these calls do. Rewrite the screen against the standard support-library activity and action bar API, keeping the same look: custom title view, up button, no default title, dark primary background.

Today AddUOMProductActivity extends m, imported from a.b.h.a, and in onCreate calls l() five times. From the surrounding code, l() seems to return the support action bar. The calls probably set the custom LinearLayout header, turn on home-as-up, hide the default title, enable showing the custom view, and set a background of colorPrimaryDark. The (Drawable) cast and its import exist only to choose the right a(...) overload. I'm switching the base class to AppCompatActivity and writing those calls out by name through getSupportActionBar(): setCustomView, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setBackgroundDrawable. Because those names are unambiguous, the cast and the Drawable import can go.

I'm mapping e/f/d to those setters from how the screen behaves, which is my inference, so I still need to check that the ordering and boolean values match. The same rename has to go through the other activities, and the DialogFragment calls g/d/a need the same treatment elsewhere. Any further classes that extend m need a look too. A test or a manual check should confirm the header text shows, the up arrow appears, there is no duplicate default title, and the bar color is unchanged.